In the handler of MyBabyActivity, the toast-message locals are named title1 and title. Those names say nothing about what the variables hold, a failure or a success message. They should get names that make each branch read clearly, with no change in behaviour.

The handler switches on the message code. Case 0 takes msg.obj as a String, falling back to "设置失败" when it is null, and shows it with showMsgShort. Case 1 does the same with a "设置成功" fallback and then switches on type to update a label. Both locals are called "title", one with a 1 suffix. That is misleading, because they are toast texts, not titles. The suffix also hints that one was copied from the other. I will rename them failText and successText. These names match the comment above, which says the text shown is the server's result or the default.

This is a purely local rename. Each variable is declared in its own case of the same switch block and is used only in the next showMsgShort call, so nothing else should need to change. The null fallbacks, the casts and the later type switch stay exactly as they are. No new test is needed beyond checking that both toasts still show the server text or the default.